A partner link created from a WsPortType object, instead of from a qualified name, always fails validation. checkAssertions reports BWBPEL-100104 (missing port type) even though the link does have a port type. Such links should pass that check. Only links that truly lack a port type should be flagged.

Today checkAssertions in DefaultPartnerLink decides whether a port type is missing only by checking portTypeQn. The field's own comment says only the qualified-name constructor sets it. A link built with a WsPortType keeps it null, so the check treats a perfectly valid link as having no port type and adds BWBPEL-100104. The root cause is that the check looks at one of the two places a port type can live. I could set portTypeQn in the WsPortType constructor, but that means deriving a name from the object, and that is more intrusive. It is simpler to raise 100104 only when both portTypeQn and portType are null.

The qualified-name sub-checks, starting with the local name part, dereference portTypeQn. So those sub-checks must run only when portTypeQn is non-null. The final else becomes "else if portTypeQn != null", and a WsPortType-only link skips them and relies on the object. I also update the field comment to match. Tests should cover three cases: a WsPortType link raises no 100104, a link with neither field set still does, and a qualified-name link still gets its name checks.